Coroutine launches in view models and receivers go through a general-purpose helpers holder, and a few sites call a differently named helper that does the same thing. All launches should go through one dedicated coroutine entry point, so call sites are consistent and easier to find and audit.

In SourcesViewModel the constructor starts its IO work with AppHelpersKt.launch on the view model scope, using Dispatchers.getIO(), a CoroutineBlock, and mask 2. Other sites call the same helper, and some, such as TaskContinuation and ViewModelActionFunction, call createCoroutineStateDefault with the same argument shape. Launching is scattered across a catch-all helpers class under two names. I want every launch to go through one Coroutines.launch that keeps the same signature: scope, context, start, block, mask. That way only the owner changes and the arguments do not.

In this file I only repoint the call and add the import. The AppHelpersKt import probably stays if other helpers are still used. The comment says the launch runs before scanningState, selectedSource and pendingResult are assigned, so I keep its position exactly. Mask 2 still has to leave only the start default, with the IO dispatcher passed explicitly. A test should confirm that the block still runs on IO and still tolerates those fields being unset.